The date selection screen and the drawer code are full of explicit casts on every view lookup, such as casting the toolbar, drawer layout, recycler views, buttons, text views and calendar view. Since the view lookup now returns the expected type directly, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. Please clean up these lookups across the screen, its calendar popup and place list items, and the drawer adapters and controller. Nothing should change at runtime.

Right now `onCreate` in `Date_Selection` wires up its views with the old pattern of casting each `findViewById` result: `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)`, `(Button)`, `(LinearLayout)`, `(TextView)`. The same pattern appears for the exit and back buttons, in `showCalendarDialog` on the inflated `customCalendarView` (title layout, title text, done and exit buttons, the `MaterialCalendarView`), and in `PlaceViewHolder` on the item view. `DrawerAdapter`, `DrawerMenuAdapter` and `DrawerMenuController` do the same thing with their text, image and layout views.

These casts date from when `findViewById` returned plain `View`. Both `Activity` and `View` now declare it generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast restates the declared type, and the IDE flags every one of them as redundant. I want the setup code to read cleanly and the warning list to be short enough to be useful.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Here that covers every lookup I'm touching: fields like `btnContinue`, `txtCheckInDate`, `recyclerViewPlace` and `calendarView`, plus locals like `toolbar`, `btnExit`, `btnBack`, `layout` and the `final` `txtTitle` and `btnDone`. Inference covers all of them, including `MaterialCalendarView`, since it is a `View` subclass. I'm not introducing view binding or a helper lookup method. That would be a much larger change to the screen's structure, and the goal is only to remove noise. In `PlaceViewHolder` I'm dropping the casts on `image` and `item_layout`. I'm leaving the `title` lookup's cast alone for now. It still compiles and behaves the same, and it can go in a later pass.

On edge cases, the behaviour really does stay identical. With an explicit cast, a layout whose view type doesn't match the declared type fails with a `ClassCastException` at the lookup. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch fails at the same point. A missing id still yields null either way. The one place where removing a cast would break compilation is a result used without an assignment target, such as chaining a call directly on the lookup. None of the lookups here are used that way. The generic signatures also depend on the compile SDK and the AppCompat/support version being new enough. The project probably already meets that, but I'll confirm `compileSdkVersion` before relying on it.

The same cleanup belongs in the drawer code that this screen uses: the two adapters' view holders and the language and halal views in `DrawerMenuController`. That way the warning disappears consistently and doesn't just move. Other activities and adapters in the project probably use the same pattern too. I'll check for remaining casted lookups, but I'll keep this pass to the date selection screen and its drawer.

For verification, the main check is that the project compiles with no new errors and the redundant-cast inspection is cleared for these files. After that, a quick instrumentation or smoke test should launch the date selection screen and confirm it all still works. The toolbar and drawer should come up, the check-in and check-out layouts should open the calendar dialog, the place list should render items with image and title, and the drawer should show the language and food preference rows. That pins down that every inferred type still matches its layout.